The connection tester's companion object holds the test-result definition in a private constant whose name is misspelled as `DEFINITON`. Every result it reports, whether host connectivity, login or collection, goes through that misspelled name, so the typo shows up in more than a dozen places. Nearby code in the client and the resource processor has the same kind of problem, with names that are vague or misleading. I want these names corrected so the code reads cleanly and is easier to search. Nothing about connection testing or its results should change.

In `IBMHMCTester`, the companion object holds a private value that caches `IBMHMCTestConnectionResultDefinition.definition`, and the value is named `DEFINITON`. Every call to `addCriticalResult` in the connection test goes through it. On success, three passing results are added for `CAN_CONNECT_TO_HOST_TEST`, `LOGIN_TEST_TYPE` and `COLLECTION_TEST_TYPE`. A `ConnectException`, `UnknownHostException` or `TimeoutException` fails only the host test. An `SSLException` or a login exception fails the login test. A client exception or an unexpected status code marks login as passed and fails collection.

The only issue is the spelling. The missing "I" makes the name awkward to grep. Anyone who types "DEFINITION" when editing this class gets an unresolved reference. I'll rename it to `DEFINITION`.

The constant is private to the companion object, so nothing outside this class can refer to it. The compiler will flag any use I miss, and no other file needs updating for this rename. I'm deliberately not folding in anything larger. I could have inlined `IBMHMCTestConnectionResultDefinition.definition` at each call site, or collapsed the three catch blocks that share a handler into one. Either would change how the code is structured, and the comments that explain why each exception maps to which test would then need rework. For a naming fix, a straight rename of the identifier at every use keeps the review trivial. The catch order, the messages from `getExceptionMessage(e)` and the `toTestResult` overloads all stay exactly as they are.

Two nearby names have the same readability problem, so I'm fixing them in the same pass. In `IBMHMCClient.getHttpExceptionMessage`, the computed error string is called `x`. It is both logged and returned, and it becomes `message`. The log text and the return value do not change.

In `ResourceProcessor`, the catch variable is named `missingKeyException`. That name is misleading, because the clause catches the general `com.garterel.excavator.Exception`. It then branches on `MissingKeyException`, `UnsupportedTypeException` and `UnexpectedTypeException`, and rethrows anything else. Calling it `excavatorException` matches what the variable actually holds. This is a local name, so the catch semantics, the debug logging and the rethrow are untouched.

There are no edge cases in behavior, since these are pure renames and the bytecode-level logic is the same. The one risk is a missed reference, and compilation catches that. Existing tests should keep passing unchanged. If I want something pinned down, a test for the tester would check which criticals each exception type produces. Success should give three passes. A timeout should give only a failed host test. An unexpected status code should give a passed login and a failed collection. That guards the mapping whether or not the names change.